The Robolectric screen tests tap buttons, dialog buttons, menu tabs and list rows by calling performClick directly on whatever view they find. A real user can only tap something that is on screen and can take a tap. As it stands, a test can pass by clicking a view that is hidden, disabled or never laid out. I want every tap in these tests, the splash/terms/startup-event tests included, to go through one shared way of tapping that behaves like a user's tap. Then a screen that a user could not actually operate makes the test fail.

In this splash test, each step calls performClick on a view straight away. That covers the terms agree button, the startup event's start button and the positive button of the latest AlertDialog from ShadowDialog. performClick fires the listener whatever the view's state is, so the test never checks that the control is really there for a user to press. The other test classes have the same habit, and some of them carry their own private helpers, such as a drawerItem that measures and lays out the nav RecyclerView and a confirmDialog that handles both AlertDialog flavours. Each test class is solving the same problem in its own way.

Rather than adding assertions next to every call, I'm routing all taps through one place: a Screens.click(View) in the shared testsupport package, which these test classes already import their helpers from. The rules about what makes a view tappable then live in one spot. They probably cover visibility, the enabled state and having a size, though I still need to settle the exact checks inside Screens. For this file the change is mechanical. I import testsupport.Screens and wrap the three kinds of click, and the assertions on nextScreen's component class stay as they are. The dialog case needs care, because the button returned by getButton has to be visible and laid out inside a showing dialog for the stricter tap to succeed.

Other test classes change alongside this one. SessionTest drops its hand-rolled drawer lookup in favour of SelfServiceSteps.tapDrawer. QuickCashTest gets a tall screen qualifier so its fields get a size, and it types into a field and then leaves it instead of calling applyTransform. The tests here should still pin down the same routing: agreeing to the terms leads to MainMenuActivity, or to StartupEventActivity when an event is displayed, and confirming the dialog leads to the terms screen.